The local home screen no longer follows what is playing. Its track collector reads a per-screen flow property, while the other screens now observe a single metadata flow from the player connection. Local home should update from that same source, and a not-yet-available track should not drive an update.

Today LocalHomeTrackCollector.collect takes IlLIL_2.l111I() and collects its currentTrack flow into a LocalHomeFlowCollector in mode 0. The comment says each value is cast to SongDetails and that a null currentTrack skips collection. The other screens are moving off their own ad hoc flows (trackFlow, currentState, playerStateFlow, playerEvents) onto the connection's mediaMetadata. IlLIL_2 is becoming a plain holder that returns LocalHomeActivity.playerConnectionState as a PlayerConnection. So currentTrack is probably not something this screen should rely on any longer.

The others apply filterNotNull to mediaMetadata before collecting, so I'll do the same here. The mode 0 collector then never receives null. A missing connection or a null mediaMetadata still skips collection through the safe calls. The one import is kotlinx.coroutines.flow.filterNotNull. I still need to confirm that the mode 0 cast in LocalHomeFlowCollector fits the type mediaMetadata carries. A test should pin that a null emission is ignored and that a non-null metadata value reaches the collector.